The save/load code in State is cluttered. It has redundant casts and throwaway locals that do nothing, and the same kind of noise shows up elsewhere in the game code. The goal is cleaner code that reads plainly and causes fewer warnings, with no change to behaviour. The saved-data format must stay byte-for-byte the same so existing saves still load.

In saveGame, each entry of Common.atpPlayers and Common.tournamentRoster is written with an explicit (int) cast before data.writeInt. These arrays are probably int arrays already, since the cast adds nothing. I'll confirm their declared type before dropping the casts, because if they were long or another wider type the cast would matter and removing it would not compile. In the loader, the first record id from the enumeration goes into a local i that is used once, to fetch the record. I can pass renum.nextRecordId() straight to getRecord. That also drops a short-lived name i, which is easy to confuse with the loop counters nearby.

Neither edit changes what gets written or read. The same ints go out in the same order, and only the first enumerated record is read, as the comment says. The same tidy-up applies to the other files: single-use randVal temporaries, unused locals in the score painting, and a redundant String.valueOf wrapped around a new String. A useful test saves a game, reloads it, and checks that the ATP points and roster match. It should also load a save made before this change.